The book reader screen no longer builds against the reading and common libraries it depends on. The book view's listener and menu-control interfaces, the shared message-view callbacks, the vote and first-recharge presenters, the purchase and download dialogs, the chapter-path helper, the text dialog and the immersive status-bar helper have all been renamed or moved. The reader activity still uses the old names. It needs to compile and behave as it does today: menu actions, listening, bookmarks, chapter navigation, voting, sharing, recharge checks and full-screen mode must all keep working.

The reader activity implements two anonymous callbacks, a BookViewControl for the settings menu and a BookViewListener for the page view. It also implements the request callbacks that its presenters report through. Each of these is written against method names the libraries no longer declare. BookViewListener now declares onListenStopped, onChapterNumChanged, removeBookMark, openChapter, composePre, addBookMark, onCenterTap, composeNext and checkAdReady. The activity still overrides onDeleteBookMark, hasBookMark, onAddBookMark, onShowMenu, onHideMenu, onOpenOldChapter, onOpenNewChapter, onOpenChapter and onChapterChanged. Every @Override there fails. The presenters' ActionParser calls showToggle, showValue, showStatus and showMessage on the view, while the activity still provides onRequestStart, onRequestSuccess, onRequestFailed and onRequestComplete.

The fix is to rename each override to the name its interface now uses and leave every body untouched. I could rewrite the callbacks around the new interface shape, but that risks changing behaviour for no gain. The bookmark range queries, the chapter clamps (index below 1 becomes 1, and chapter 1 stops with a toast) and the ad-page menu guard should all stay exactly as they are. Several of the new BookViewControl names do not describe what their bodies do. setFontSize handles a progress seek, releaseViews handles the ticket tap, and isListening opens the directory. Why the interface uses these names is unclear to me, but the overrides have to match them. So I keep each body with the callback it already belonged to and take care to pair every old method with the right new one.

The presenters move as well. TicketPresenter becomes VotePresenter in the bookview presenter package, and RechargePresenter becomes IsFirstRechargePresenter in commonlib. The field names ticketPresenter and rewardPresenter can stay, and only the types and imports change. ticketPresenter.loadVote(1) still has to exist on the new class, and I need to confirm that. IsFirstRechargePresenter reports under ACTION_POST_IS_FIRST_RECHARGE, and the failure branch of showStatus already switches on that action, so the dispatch logic holds. The vote-finished hook is renamed to onDismissed, and both the complete and failed ACTION_GET_VOTE branches must call the new name. onDownloadCancel becomes showLoading, onLoginRequired becomes onBottomClick, and onPageAction becomes showBookInfo. onStatusChanged appears to have been dropped from the interface, so I keep the empty method but remove its @Override.

Other call sites need updating too. ImmersionBar's a(true) becomes fullScreen(true) in three places. BatchBuyDialog's setBatchBuyListener becomes onDownloadEvent and showBatchList becomes showBatch. DownloadDirectDialog's setListener is now onDownloadEvent. TextDialog.setMessageTitle becomes setTitle, and BookLauncher.getChapterPath becomes bookPath.

The view helper needs the most care. The calls made when a chapter opens, both in openChapter and in the posted runnables in the old- and new-chapter handlers, currently go to onActivityPause and now become onOpenChapter. The call in the pause/stop path, now onActivityStop, becomes onActivityPause. This is probably the same shift of names and not a change in behaviour, but I should read the helper to confirm that each new name does what the old call did.

Compilation is the first check. Past that, a test should confirm that each menu tap still records the same analytics event and triggers the same action. Adding a bookmark should make checkAdReady report true for that offset range, and removing it should clear every mark in the range. Turning past either end of a chapter should reach composePre or composeNext and open the neighbouring chapter. A failed vote request should show the toast and re-enable voting through onDismissed. The reader should still come up full-screen after resume and after a chapter download succeeds or fails.